The test helpers for reading which activity the app started are unreliable. nextIntent returns at once, whether or not anything has started yet, so results depend on timing. next only checks that something was started, not what. It should wait for a started activity and fail clearly on the wrong screen. Tests should also be able to ignore stale starts.

Right now nextIntent calls await(() -> true), which is satisfied immediately. So it pops whatever is at the head of the application shadow's started-activity queue, or null if the app has not started anything yet. next then asserts only that the intent is not null and builds the requested activity type from it. If the app starts the activity asynchronously, the helper can fail spuriously. If an earlier start is still queued, next quietly builds the requested type from an intent meant for a different screen. That is why AccountTest has its own await on signUp's peekNextStartedActivity before calling next.

I'll have nextIntent await until peekNextStartedActivity on the application shadow is non-null, and have next assert that the intent's component class name equals type.getName(). That swaps the assertNotNull import for assertEquals. Because tests that trigger several starts can leave older intents in the queue, I'm adding a helper that drains getNextStartedActivity until it returns null. The crop flow in AccountTest calls it before delivering the pick result and drops its manual await. The camera test calls it before the crop step. Tests should show that next picks up a start that happens after the call, and that it fails on a mismatched class.